Several activity setup methods copy values they already have into local variables before building their presenters. An example is a local `analyticsRepo` that only shadows the inherited property of the same name. This is noise that hides which dependencies come from the base activity. The setup code should use the inherited values directly.

In `NewCopingCardActivity.onCreate`, the code declares a local `analyticsRepo` of type `AnalyticsRepository` and assigns it `this.analyticsRepo`. That local has the same name as the inherited property and shadows it, so the only reason for the `AnalyticsRepository` import is this one type annotation. `NewComfortZoneChallengeActivity` has the same pattern: one local aliases `this` as the view and another aliases `analyticsRepo`. Removing these locals lets the presenter arguments refer to the inherited property and `this` directly. The remaining locals, such as the repository and `networkUtil`, come from `Injector` and carry real setup, so I keep them.

Once the local goes away, the name `analyticsRepo` at the presenter call probably resolves to the base class property, which is the same object. The behaviour stays the same, and the import can go. I still need to check the full argument list of `NewCopingCardPresenter` so that nothing else used the local. No new test is needed beyond making sure it compiles and the presenter still gets its analytics dependency.